StoreFragment's navigation argument class and its directions class to the store map carry opaque names, c_2 and f_2. That makes it hard to tell what the fragment receives and where it navigates. They should get descriptive, safe-args-style names without any change in behavior.

StoreFragment reads its arguments through `navArgs()` into a property typed as `c_2`. When the user opens the map, it builds an `f_2` from `viewModel.getStoresWithCoordinates()?.toTypedArray()` and `viewModel.store.value` and passes it to `i_2.a`. Neither name says what it holds. I'm adding two classes in the same package. StoreFragmentArgs has fields a (store id), b (pending-default flag) and c (default store), and its `fromBundle` reads the keys "storeId", "pendingDefaultStore" and "defaultStore". StoresToGoogleMapDirections takes the stores array and the chosen store and targets `action_storeFragment2_to_storeMapActivity`. The fragment just swaps imports and type names. I keep the field names a/b/c so existing reads in the fragment compile untouched.

The same renaming runs across other fragments. Whether `c_2` and `f_2` in this package have other users that still need updating, or can be deleted, needs a check. A test should confirm the bundle keys and the action id match the nav graph, so that StoreMapActivity still receives "stores" and "store".